In the help section, the handler that gets remembered is rebuilt only when some of its inputs change. It keeps stale values when any of these change on its own: the privacy, contact, help, panel, sheet, notice, banner or toast states, either padding, the shape, the title, or durationMillis. After such a change the UI acts on old data. Every captured input should cause a rebuild when it changes.

Right now `wasChanged` ORs together `changedInstance`, `changed` and `changedFlag` checks for the nav controller, the order, credit, delivery, check, return, repair, agreement, cancel and owner states, `isExpanded`, dialog, labels, context and strings. The remembered value is recreated only when that flag is true or nothing has been remembered yet. The comment says this outright: the other states, the paddings, shape, title and durationMillis are captured when the handler is built but are never compared. So if only one of them changes, the old `HelpSectionContent` stays in use with old values. That is a correctness bug, not an optimisation.

The fix is to include those thirteen fields in the key check. I'll add them as two more OR steps on `wasChanged`, one for the eight states and one for the layout and timing values, rather than making the single expression even longer. I'll use plain `changed` for these, just as for the other states. The stale comment becomes a short statement that any captured input triggers a rebuild. The constructor call itself stays as it is. A test should change each of the newly tracked values on its own and check that the remembered handler is replaced. It should also check that recomposing with unchanged inputs keeps the same instance.